The player model's field and method names have drifted from the vocabulary the rest of the game now uses: a job is called "work", courses are "education ids", friends are "relationships", owned items are "shop items", and the event and friend helpers are named to match. The owned-items list is also a raw list that must be cast wherever it is read. Code that wants the player's job title has to look it up in the work catalog itself. Please align the names, type the list, and give the player a way to report their job title, without breaking existing save files.

Today Person exposes educationId, workId, workLevel, workDayStartedLevel, workPerformance, lastWorkTrainingDay, isDating, relationships and ownedShopItems, and has the helpers addEvent and addRelationship. ownedShopItems is declared as a raw ArrayList, so every reader has to cast it. In toJson there is already an unchecked cast to ArrayList<String>, with a comment warning that any non-String element throws ClassCastException there. GameState's lists are being typed by element class in the same pass, and SaveStorage's summary types are being renamed, so Person is the last model whose names and types still need aligning.

I plan to rename the fields to the names the rest of the code now expects: currentCourse, jobId, jobLevel, jobStartDay, workMotivation, lastReviewDay, datingEnabled, friends and ownedItems. The helpers become addLifeEvent and addFriend. addFriend keeps its behaviour: it appends the friend and records a new-friendship LifeEvent. ownedItems becomes ArrayList<String>, so the compiler rejects non-String elements instead of toJson failing at runtime. The cast in toJson becomes redundant but stays harmless. I keep it and only update the comment to the new field name.

The important constraint is the save format. I am renaming Java identifiers only. The JSON keys stay exactly as they are: "workId", "workLevel", "workDayStartedLevel", "workPerformance", "lastWorkTrainingDay", "isDating", "educationId", "relationships" and "ownedShopItems". Both fromJson and toJson keep reading and writing those keys, so old saves load and new saves remain readable by older builds. Renaming the keys to match would look tidier, but it would strand every existing save. I also considered keeping the old fields as aliases next to the new ones. The new Stock class shows why I don't want that here: its duplicated fields are copies that are explicitly not kept in sync with the held values. On a Person, that kind of split would quietly desync.

For the job title I add a small accessor that resolves jobId through WorkCatalog.getInstance().getDefaultFromId and returns the product's title. It needs to handle three cases. jobId can be null on a freshly built Person. It can be an empty string, because fromJson uses optString, which yields "" when the key is absent. And the catalog can return null for an id it doesn't know. In each of these cases the method returns "" rather than throwing, so the UI can call it unconditionally for unemployed players. That means adding the app.catalog.WorkCatalog import to Person.

Every caller of the old names elsewhere in the project has to move to the new ones. That covers screens reading work or education state, anything iterating relationships or ownedShopItems, and callers of addEvent and addRelationship. I still need to sweep the project for those, and for any place that added non-String values to the owned list, which will now fail to compile. The compiler should catch all of the renames, since none of these fields are accessed reflectively as far as I expect, but that is worth confirming.

A test should round-trip a Person through toJson and fromJson with a job, course, dating flag, friends and owned items set. It should assert that the values survive and that the JSON still uses the old key names. It should also load a JSON object missing "workId" and check that the title comes back "". A null jobId, an unknown id and a valid catalog id should each give the expected title.